When another app launches our camera with a video-capture request, the user records a clip, but the caller receives nothing back. The activity should finish after recording stops and return a successful result whose data points at the recorded clip. This makes us usable as a system video recorder.

Only the test side is changing, so I am pinning down the contract that a MediaStore.ACTION_VIDEO_CAPTURE launch of MainActivity must honour. The existing tests already use a start helper, a saved() listing and Robolectric's main-looper idling, so I follow those. The record control is the view with id a3z, an unclear name, and I assume it toggles recording. I press it once, advance the looper three seconds so a real clip has time to form, press again to stop, and idle. Whether the activity itself already handles this intent is something I still need to check.

The assertions cover the whole contract: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent has a non-null data Uri. Checking only the result code would let an empty intent pass, and a caller needs the Uri to find the clip. The case where the user cancels is not covered here and probably deserves its own test.